The Facebook share-and-like helper still builds its two server calls, reading the last share time and reporting a new one, on the old HTTP wrapper types. It also still takes its base game parameters from the old params provider on LoginManager. Other SDK classes such as the Huawei payment entry, the FB log sender and the image picker are moving onto the xutils HttpUtils stack and LoginManager.gameConfig. This class needs to follow so the SDK uses one HTTP layer and one source of base parameters. The requests, the parameters they send and the way responses are handled must stay the same.

Right now FBShareAndLike talks to the backend in two places. getShareTimeServer posts to fb/util/fb_social_status. It builds a RequestParams2 and fills it through LoginManager.paramsProvider.appendBaseParams, then adds server_id, role_id and an encoded oauth_token. It sets mIsDoingGetShareTimeServer and sends through HttpClient.send with HttpMethod2.POST. Its caller passes a RequestCallback whose onSuccess reads the raw string from HttpResponse2.body and parses it into a ResTimeEntry. sendShareTimeToServer follows the same pattern against fb/util/update_fb_social_status. It reads code from the JSON in body and only logs the result.

The neighbouring classes are being moved to HttpUtils, RequestParams, ResponseInfo, RequestCallBack and HttpMethod, and base parameters now come from LoginManager.gameConfig. If this class stays on the old types, it is the one that keeps the old wrapper and the old provider alive. So I'm switching it to the same stack rather than keeping an adapter between the two. The Huawei entry already calls gameConfig.fillQueryParams, and the FB log code already uses the new param methods, so the target API is settled.

The new API names are short and not self-explanatory, so I'm mapping them by how sibling code uses them. On HttpUtils the send call is a(context, method, url, params, callback), matching new HttpUtils(10000).a(activity, HttpMethod.POST, ...) in the payment code. On RequestParams, c(name, value) is what the sibling classes use where they used to add body fields, and e is used for time and flag in the log request. The response string is ResponseInfo.a, cast to String, where I read body before. For server_id and role_id I'll use c, since these were body params. For the base parameters I'll call gameConfig.fillBodyParams and not fillQueryParams, because appendBaseParams went into the POST body here. I should check that fillBodyParams puts the same keys in the same place as appendBaseParams did. addEncodedParam for oauth_token stays as it is, so RequestParams has to offer that method under that name. I'll confirm it does.

Behaviour that must not move: mIsDoingGetShareTimeServer is still set just before the send, so a second call before any callback stays blocked, and both callbacks still clear it. The null check on the response before parsing stays, as does the local-time fallback when the backend gives nothing usable. The update call still only logs and never retries. One thing to check is whether LoginManager.gameConfig is always set when these run. The payment code guards against it being null. This path already assumes a logged-in user for the token, but I'll verify gameConfig is populated by then rather than assume it.

Besides the imports and the two methods, the anonymous RequestCallBack in the show-dialog path needs its onSuccess signature changed to ResponseInfo. Any onFailure overrides must still match the new callback's signature, with HttpException kept from the same package. getShareTimeServer's parameter type changes too. Its only caller appears to be inside this class, but I'll search for others.

A test should check that each request still goes as a POST to the same path under ServerConfig.baseUrl. It should check that the body carries the game base params, server_id, role_id and oauth_token. A canned response string in ResponseInfo.a should still produce the same ResTimeEntry and the same showShare decision. The test should also check that the in-flight flag drops a second call and is cleared after both success and failure.